Many fragments and activities use the bare numbers 101 and 102 to tell their handlers to show or dismiss the loading dialog. Senders and receivers only agree on these values by convention. They should refer to one shared, named definition, so the meaning is clear and the values cannot drift apart.

In XianjinmingxiFragment the handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it isn't already showing, and case 102 dismisses it. Other screens, such as JinbimingxiFragment, ShangpinTuijianFragment, CourseStudyActivity and CourseBlockFragment2, repeat the same pattern. Their callbacks send handler.sendEmptyMessage(102), and CourseBlockFragment2's signUp() sends (101). Nothing ties a sender's number to a receiver's case, so a typo or a changed value would quietly break the loading dialog.

I'm moving the two codes into the shared Constant class under descriptive names and importing it in each file. A per-class private constant would leave the same duplication in every file, so I'm not doing that. The values must stay 101 and 102. Any sender still using a literal, including ones in files I don't touch, keeps working that way, but I still need to search for leftover literals. Behaviour should be unchanged: the isShowing guard stays, and so does the unconditional dismiss. The constants must be compile-time constants, static final ints, or they can't be used as switch labels. A quick check should confirm that show and dismiss still fire for the named codes.